The status of a goods template item is typed as text in the client entity, while the shopping service treats it as a whole number. Callers must parse strings to compare or branch on the value. The status should be read, set and sent as an integer, matching the service.

GoodsTemplateItem stores status as a String. Its property setter for index 9 assigns value.toString(), and the property-info method reports index 9 as PropertyInfo.STRING_CLASS, so the SOAP layer serialises and deserialises the field as text. Every other numeric field here, such as quantity, already uses Integer with Integer.valueOf(value.toString()) and INTEGER_CLASS. I follow that same pattern for status instead of leaving it a String and adding a parsing helper, so the field type, the getter, the setter path and the declared wire type all agree.

The edge case is the setter. Integer.valueOf throws if the service ever returns a non-numeric or empty status. That is the same behaviour quantity already has, so I accept it. Changing the getter's return type breaks any caller that treats the result as a String. Those call sites, and any setter with a String parameter, still need a look. A test should set property 9 from a numeric string, check that getStatus returns the matching Integer, and check that index 9 reports INTEGER_CLASS.